The outside-touch listener in SelectorPopWindow uses parameter names like arg0 and arg1, and it calls the touch coordinates "leftTopX"/"leftTopY" even though they are just the event's position. This makes the dismiss logic hard to read. Rename them to clear names and leave the behavior unchanged.

The touch listener on the window's decor view reads the event's x and y and checks them against a Rect built from contentView's top, width and height. If the point is outside that rect and the action is ACTION_DOWN, it calls dismiss() and returns true. The names don't match what the values are. arg0 and arg1 say nothing, and leftTopX/leftTopY suggest a corner of something, when they are really the touch point from getX()/getY().

I'll rename the parameters to v and event, and the coordinates to x and y. This is purely a rename: the rect construction, the contains check, the ACTION_DOWN comparison and the return values all stay as they are. The parameter renames are local to the anonymous class, so nothing else in the file or project needs updating. No new test is needed, though existing behavior should still be that only an ACTION_DOWN outside the rect closes the window.